The guide image's height calculation in GuideFragment is hard to read. It stores the 72 and 75 ratio terms in throwaway locals named i and j and puts the result in hei. Rewrite it so the intent is obvious at a glance, with no change to behavior.

Right now the fragment reads the screen width from DisplayMetrics and computes the image height as width * 1.0 / j * i, with j set to 75.0 and i to 72.0. It stores the result in hei and passes it to LinearLayout.LayoutParams along with the width. The comment above already explains the 72/75 ratio, so the two single-letter locals only make the reader jump between lines to work out which number is the divisor. I'll put the literals straight into the expression, in the same order and with the same 1.0 multiplier, and rename hei to height. I'm not pulling them out into named constants, because the comment already names the ratio and these values aren't used anywhere else.

The floating-point operations stay in the same sequence, and the (int) cast still truncates. The result should match exactly for every width, including the 750-pixel case in the comment, which gives 720. A quick check that a few widths produce the same layout height before and after is enough. This fits the wider naming cleanup happening in the other fragments.